When this answer-list screen is closed, the app-wide crash handler is cleared to nothing. Any crash handler that was installed before the screen opened, such as a crash reporter, stops receiving crashes for the rest of the process. Closing the screen should restore the crash handling that was in place before it opened, while keeping the save-progress-on-crash behaviour.

Today `initView` installs a `CustomExceptionHandler` as the default uncaught exception handler. That handler captures the prior default in its own `previous` field, calls `putValueQuestions` when a crash occurs, and then passes the exception on. `onDestroy`, however, calls `Thread.setDefaultUncaughtExceptionHandler(null)`. After one visit to this screen, nothing handles uncaught exceptions, and whatever was registered earlier is lost. The earlier handler is only reachable from inside the handler instance, so `onDestroy` has no way to put it back.

I'll move `previous` up to an activity field. Its initializer then runs when the activity is constructed, which is before `initView` installs our handler, so it holds the true earlier default. The inner handler keeps delegating to the same field, and `onDestroy` restores it instead of null. If there was no handler before, `previous` is null and the result matches today's behaviour. One edge case needs a look: two instances of this activity whose lifetimes overlap. A second instance built after the first's `initView` would capture the first's handler, and the order of destruction could leave a stale handler installed. A test should register a sentinel handler, create and destroy the activity, and assert that the default handler is the sentinel again. It should also check that a crash while the screen is open saves progress and reaches the sentinel.